The registration test checks the age text after choosing a birthday of March 21, 1998, but it expects a plain year difference. Before March 21 each year the form shows one year less, so the test fails for part of every year. It should pass on any date.

Right now the test sets the picker to 1998-03-21, confirms it, and expects tv_ago to read the current year minus 1998 followed by "岁-白羊座". The form counts whole years, so until this year's March 21 the shown age is one lower than the year difference. That makes the assertion depend on the calendar date the test runs on. I am keeping the production behaviour as it is and making the expected value follow the same rule.

I take one Calendar.getInstance() and read the year, month and date from it, so the values cannot disagree across a midnight rollover. I compare month*100+date against Calendar.MARCH*100+21 with a strict less-than, so the birthday itself already counts the new year. Month is zero-based on both sides, so the encoding matches. The constellation part of the text stays the same.